The pay-info sub-flow tests cover paying with an existing card or the balance, but nothing checks the path where a user picks "添加新卡" on the pay-info page, enters a new card number, fills in the card-info page and then pays. That path runs across several pages that all sit in the same counter activity. Many of them reuse the same view ids, such as the next button. I want a test that walks this new-card path from start to finish, so that a regression anywhere between the option list and the success page is caught.

Today the helpers in PayInfoSubFlowTest look views up through `counter.findViewById`, which searches the whole activity hierarchy. So far that has been fine, because the pages the tests visit do not share ids that matter. The add-new-card flow is different. CardFragment and CardInfoFragment both have a `btn_next`, and the pages underneath the one on screen are probably still attached with their views. An activity-wide lookup can return the first match in tree order, which may belong to a page the user has already left. A click could then go to a hidden button, or a text read could come from the wrong page.

The fix that follows from this is to scope every lookup to the page now on screen. The test already has `page()`, which it uses to assert which fragment is showing. I can add a small generic helper that calls `page().getView().findViewById(id)`, then route `click`, `clickRow` and `text` through it. Making it generic lets callers assign the result straight to `CPBankCardInput`, `CPXInput` or `ListView` without casts. I considered using a different id for each page or tagging views in the layouts, but that would change production code just to suit a test, and the test's own idea of "the page on screen" is the correct scope anyway. One edge case is a page whose `getView()` is null while a transaction is still running. The helpers already wait with `run(...)` after clicks, so the page should have its view by the time a lookup happens. A null view here would surface as an NPE, which is a loud failure rather than a wrong one.

For the scenario itself, the account needs two channels, "CARD-1" and "JDP_ADD_NEWCARD", plus a holder name and ID number so that the card-info page has identity data filled in. The test opens pay info, taps `layout_change_mode`, picks row 1 of `list_option` (the add-new-card entry) and confirms. It then asserts that CardFragment is on screen.

On the card page I want one real behavioural check besides just getting through: after a short, partial number the next button must still be disabled. That is why `assertFalse` gets imported. After a full 16-digit number the test clicks next and expects CardInfoFragment. There it types a mobile number, ticks the bank protocol checkbox and presses next. Because `btn_next` exists on both pages, this is exactly where the scoped lookup matters. Finally, after letting the network and fake server run, `finishOnTheSuccessPage()` should report "100.00".

Whatever else has to change lives outside this file, so it needs a check rather than an assumption. The fake account builder has to support `holder(...)`, and the fake server has to answer the requests the card pages send, probably a card-bin check or a sign/pay call for a new card. I still need to look at which endpoints the flow calls and make sure the server stubs them.

What the test should pin down is the order of pages, the next button staying disabled for an incomplete card number, and a successful payment of the full amount. I will avoid asserting on request fields I have not confirmed yet, so the test fails on real breakage and not on details I guessed.